The resume link screen no longer compiles against the current shared helpers and custom input widget. The `dp` helper is now found under the support utilities rather than the design utilities, and the URL and description input fields take their text through a `text` property instead of a `setText` call. The screen should build again and behave exactly as it does now: fields prefilled from the view model, no echo loop while typing, and the description cleared or filled with the hint when the site type changes. The sibling resume screens need the same kind of alignment.

Right now the fragment imports `dp` from `design.util`. It sets the URL and description fields with `setText` in three places: the initial fill inside the `apply` blocks, the `observe` callbacks on `linkViewModel.link` and `linkViewModel.description`, and the branch that runs when the site type changes. Those calls match a widget API the project no longer offers, so the fix is to move the import to `support.util.dp` and write each of them as an assignment to `text`.

I am not adding a wrapper or extension that would keep the `setText` name alive. The other resume screens are being moved to the same conventions: education and detail assign `text` on their input views, and some other widgets switch between `text` and `setText`. Staying close to each widget's real API is easier than a shim that only this file would use. I also keep the work to straight renames and change no logic, because the surrounding comments describe behaviour that is easy to break.

The guard `if (binding.valueUrl.text != it)` has to keep comparing before it writes, or every keystroke would push the text back into the field. That would probably reset the cursor or set off `textChanges` again. `linkViewModel.link.value` and `description.value` can be null, so the `text` property needs to accept null the way `setText` did; I still need to check its type. The type-change branch keeps its rule exactly: it writes an empty string when `type == 0` or when the type is unchanged and the description is empty, and otherwise writes `getString(Link.getLinkDescriptionHint(type))`.

Outside this file, education, detail and the base fragment need their own updates, such as `isResumeHighlightActivate`, `withDay`, the new `MonthPickerView.createDialog` parameter names and the `toast` signature. I should also look for other callers of the old `dp` import. A test should pin down four things: the fields start with the view-model values; typing updates the view model without the text being written back; a change coming from the view model does reach the view; and switching site types clears the description or fills in the hint as described.